Several UI and service tests each pin the test server's clock to a time of day by building a Calendar and rewriting the store's "clock" table by hand, eight lines copied again and again. The copies have drifted: most leave the current milliseconds in the time, and only one zeroes them. Test authors want one shared way, on the test backend, to set the server's clock to a given hour, minute and second of today, so every test gets exactly the same moment.

Right now this ride test fixes the clock twice: once in setup at 08:07:40 and once in the no-bus test at 08:01:00. Each time it takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND, puts getTimeInMillis() under "time" in a map, then deletes and re-inserts the "clock" table. MILLISECOND is never set, so the stored time keeps whatever milliseconds the device clock had. The same block appears in the bus-up-car map test, the line map test and the detail report test. The bus line test has its own private static setClock, and it is the only copy that zeroes the milliseconds.

Every caller already holds the Backend rule and reaches the store through backend.server(), so the Backend class is the natural home for a helper that takes hour, minute and second. Moving the bus line test's setClock to another test-only utility would also work, but it would need the server handed in, while Backend already owns it. I'll base the helper on the version that zeroes MILLISECOND. That changes this file slightly: the moments become exact seconds instead of carrying stray milliseconds. The comments reason about buses in whole seconds, so this should only take away a small source of difference between runs. The day and time zone still come from the default Calendar, as before.

After the switch, Calendar is no longer used in this file and its import goes. LinkedHashMap and Map stay, because setup still builds the "users" row with them. The other four test files get the same replacement and import cleanup, and the bus line test loses its private setClock. What the tests must pin down does not change: at 08:07:40 the 08:00 bus on 1路 is between its 3rd and 4th stations, and at 08:01 no bus is at 中山路口. Both should still hold with the milliseconds at zero.